On the goods details screen, opening a second product while the first is still in the back stack breaks the first one. If I pick a spec on one product, open another from it, and then add to cart from the first product's spec sheet, the wrong product or a cleared choice can be sent. Each open details screen should keep its own product and spec choices. Separately, the details image banner shows no pages at all, so product detail pictures never appear. Both need fixing, with tests covering them.

Today shopDetailsViewModel, shopSn and the listsku TreeMap live in the companion object of ShopDetailsActivity, so every instance shares them. A second screen overwrites shopSn and calls listsku.clear() in its setup. The first screen's dialog then adds to cart with the second product's goods code and no chosen spec. The nested BottomSkuDialogAdapter reaches listsku only through the companion. I will move these three onto the instance and make the adapter an inner class so it reads its own screen's map. That is simpler than keying a shared map by goods code. Other companion state such as skuList, skuId and cutStock stays where it is for now and probably deserves a look later. The comment by listsku.clear() now only needs to say the map starts empty.

While in the tag click listener, the deselect check is wrong. It asks whether the row key is present and whether the map contains the tag's `val` string as a value. But values are stored as Int positions, so that never matches, and containsValue would also look across every row. Comparing listsku[positionBig] with position gives a real toggle on that row only.

For the banner, ImageDetailsAdapter gives each page WRAP_CONTENT height. ViewPager2 wants its pages to fill it with match_parent, so I will switch the height to MATCH_PARENT. A test can build a Banner on a bare Activity with one GraphicDetailsDTO, idle the main looper, and check that the ViewPager2's inner RecyclerView has children. The other test logs in, opens G1002, picks values in two rows, then opens G1001. It then uses an EasyConfig interceptor to record each request's goodsSn and taps add on the first dialog. It asserts the cart line's skuSn is SKU1002D and that only G1002 was sent.